When a SCIM client deletes a user, the SCIM connector's cleanup strips every group assignment the user has. Administrators can't protect any groups from this, so assignments they still need are lost. The connector configuration should let them list group names or regular expressions whose assignments a deleted user keeps. The setting must be saved, copied and loaded with the rest of the configuration.

The configuration class holds the auth method, the bearer token and the list of allowed IPs. Its copy constructor copies those through their setters. The setters for list fields use Elvis.ifNull, so a null becomes a fresh empty list and a non-null list is stored as the same reference. The interface that Jackson deserializes into this implementation now declares a getter for the protected groups, so the implementation needs a matching field, getter and setter. I'm following the existing allowedIPs pattern: a @Nonnull list that starts empty, a @Nullable setter argument normalized through Elvis.ifNull, and a copy in the copy constructor. A missing JSON property or an explicit null then still leaves an empty list, and "empty" means every assignment is removed, as today. A copied configuration shares the list reference, just as allowedIPs does. The setter's name has to match the property Jackson binds.

This class only stores the list. The deletion path in the connector still needs a look so that it matches each group name against these entries as exact names or regular expressions. The frontend fragment also needs a field for it. Tests should check that null becomes an empty list, that copying keeps the values, and that a JSON round trip restores them.